The lambda classes that build lazy columns, such as SeriesListContent, extend z3.l_2 and check their scope with z3.k_2.e, and nothing says what these names mean. They should rest on the standard Kotlin lambda base and standard null-check helpers, so readers can see plainly what the code relies on.

Right now SeriesListContent extends z3.l_2 and implements y3.c_2. At the start of invoke it casts its argument to u.g_2 and passes it to z3.k_2.e with the name "$this$LazyColumn". From how it is called, that is probably a non-null parameter check, and z3.l_2 is probably the Kotlin lambda base class. The same pattern appears in SlotList, SeriesListBuilder, LazyItemsContent, LazyListContent, DispatchLambda and PlayerEventLambda. Some of them also use z3.k_2.i for uninitialized properties and z3.k_2.a for equality. I'll point all of these at kotlin.jvm.internal.Lambda and Intrinsics by their full names (checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual), one file at a time, rather than adding aliases that keep the unclear names alive.

This has to be a pure renaming. The checks keep their argument names, and the item-building logic and its index caveat stay as they are. The constructor's call to super probably still needs a look, so the arity passed to Lambda stays right. A test should pin down two things: a null scope still throws on the "$this$LazyColumn" name, and the item count stays the same.